The hashCode and toString helpers for our model classes are spread over several look-alike utility classes in different packages (DiagnosticLog, HashUtils, HashMixer), each with its own method names for the same 31-multiplier folding and string building. TicketDetail and its sibling models should all rely on one shared helper set in util. Hash values and toString output must stay exactly the same, so equality, hashing and logs behave as before.

Today TicketDetail.hashCode folds its fields with multiplier 31. It uses DiagnosticLog.hash for the replyWanted boolean, DiagnosticLog.bits for the unread flag, and AppLog.hash for the messages list. toString goes through HashUtils.appendFields to write questionText and answerText. So one class pulls from three helper sources, and the other models each import their own differently named copy: hashStepInt, combineHash, hashWith, combine, mixHash, mixInt, finish, finishWith, build, appendIntField. My plan is to route everything through util.AppLog. AppLog.hash takes the running value, the multiplier and the field. AppLog.mix takes the field first, then the running value and the multiplier. AppLog.append and AppLog.close handle the toString fragments. I am not inventing yet another class here, because AppLog is already imported and used in TicketDetail and SupportMessage.

The key constraint is that the result does not change. Each replacement has to keep the argument order and the exact arithmetic of the helper it replaces. The bits call, for example, has to become mix with the same value, accumulator and 31, not hash with its arguments reordered. mix also has to accept a boolean here, and ints, Strings and the rest elsewhere. The final Boolean.hashCode(canRequestReply) is still added without a further multiplication. The strings.HashUtils import stays for now. Whether anything in the file still needs it should be checked. The sibling models change the same way, and the old helper classes can probably go once nothing references them. A test should fix known hashCode values and exact toString strings for a TicketDetail with null and non-null optional fields. It should also check that equal instances hash equally.